The suspend task dispatcher depends on helpers from elsewhere: a generic `ValueCollector` type parameter and `AppCompatInitializer.contextOf` for reading a view's composition-context tag. Those helpers are being reshaped, and this code should keep compiling and behave exactly as before, with no tie to the initializer.

In kind 9 the task casts `argument` to `ValueCollector<Any?>` and emits `input`. If `ValueCollector` no longer takes a type parameter, that cast stops compiling, so I cast to plain `ValueCollector` and leave the call unchanged. The other branch is the default one, which handles a `ViewHolder`. Its `finally` block clears the `R.id.androidx_compose_ui_view_composition_context` tag on `androidComposeView2`. It does this only when the tag still points at this holder, so it never wipes another holder's context. Right now it reads the tag through `AppCompatInitializer.contextOf`.

I plan to read the tag directly with `getTag` on the same id that `setTag` clears. That removes the dependency on the initializer and keeps the read and the write visibly on one key. It is probably equivalent, but I still need to confirm that `contextOf` did nothing beyond `getTag` on that id, for example a fallback to a parent view.

A test should check two things. When the tag holds this holder, the `finally` block clears it. When the tag was replaced by another holder, the tag is left alone. Other callers of `contextOf` and of the generic `ValueCollector` need a look too.